In the adapter's feed list, an item with a single image loads that image through a custom target, and the load is not cancelled when the row is recycled. When scrolling quickly, a late result can land on a reused row and show the wrong image or do needless work. Recycling a row should stop its pending single-image load.

When a row shows a single thumbnail, the adapter calls ImageLoader.from(getContext()).load(thumbList.get(0)).apply(options).into(new SimpleTarget<Drawable>() {...}). It does not hand imgSingle to the loader, so the request is bound to an anonymous target object and not to the view. In releaseViewHolder, only ImageLoader.clear(imageView) is called on imgSingle. That probably does nothing for this request, because the loader tracks it by the SimpleTarget. The callback can therefore still fire after the holder is rebound to another item. I'd rather keep the SimpleTarget, since its callback probably does custom sizing, so I won't switch to loading straight into the ImageView.

My plan is to keep the value returned by into() in a new singleTarget field on ItemViewHolder, then clear that target in releaseViewHolder before the existing imageView clear. The field is null for holders that never took the single-image path, so it needs a null check. A stale reference left after a clear should be harmless, because clearing an already-cleared target should be a no-op, though I still need to check that. A test should recycle a holder while its single-image load is still pending, then confirm the callback never updates the view.